The quote package item draws its price and discounted price through its own PriceRow call. The quote summary is also moving its price display to the shared vehicle price formatter. The package item should render through that same shared formatter so both screens show prices consistently.

Right now QuotePackageItem calls PriceRowKt.PriceRow with itemPrice, itemDiscountedPrice, three sizes (K(30), K(20), K(15)), then 0L and null, and fixed flags 28104 and 96. The quote summary is switching its price call to app.ui.vehicle.PriceFormattingKt.MinPriceSummary, which takes the same ordered arguments: two prices, three sizes, a long, a nullable value, composer and two flag ints. Leaving the package item on PriceRow would keep two separate price renderers that could drift apart.

I'll point this call at MinPriceSummary and keep the arguments and the fixed flags 28104 and 96 exactly as they are. The existing comment says these flags are fixed and not derived from changed, and that still holds. I should still check that MinPriceSummary reads its default mask the same way PriceRow does, so the 96 default bits still cover the trailing 0L and null. A check should confirm that the package price and discounted price still render at the three sizes.